Across the activities, callback parameters carry meaningless names such as arg0 and paramBundle, which makes handlers harder to read and out of step with the usual Android naming. They should read as savedInstanceState in onCreate and v in onClick, with behaviour left exactly as it is.

In this feedback activity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The title button's anonymous View.OnClickListener names its parameter arg0 too, even though the body only guards the send with CommonUtils.isFastDoubleClick. These names tell a reader nothing. The same pattern runs through HelpActivity, GradeActivity, SettingActivity, FindtranslatorActivity and others, so I am doing a consistent rename across them all rather than touching one file.

Renaming a parameter is purely local to its method, so callers and overrides don't care. The one thing to check is every use inside each body: in GradeActivity's shared listener the switch reads arg0.getId(), and that use has to become v.getId() or it won't compile. I also need to be sure no new v shadows an outer field or local that a handler body reads. Behaviour shouldn't change, so a clean build and a quick tap-through of the feedback send and the back buttons is enough.